On the room-booking screen, a view can count as visible while it is not actually in sight. The room menu opened by the room button, and the tip panel with its close button opened by the question mark, report as shown. They should open over the screen, inside the window, without the user having to scroll to them.

The create-room test only checks visibility flags, so it would not catch these views being laid out off-screen. It should also confirm that each one sits within the window where it stands.

Today the create-room test taps btnRoom and waits for linRoom's visibility to change. It then moves straight on to btnCreatRoom. Later it taps linQuestion and asserts that linTipContent and btnClose are isShown. isShown only says that the view and its ancestors are visible. A menu or tip pushed below the fold, or placed at a negative offset, still passes, and issue 109 is about exactly that gap between "shown" and "in sight".

I want a small helper in the test class that takes a View. It should require isShown and read getLocationInWindow. It then checks that the top is at least 0 and that top plus height is no more than the rootView's height.

I considered scrolling the view into place first or using getGlobalVisibleRect. But the point is that the view must be on screen where it stands, not after being scrolled to. getGlobalVisibleRect would also accept a partly visible view, so a full-bounds check against the root height is stricter and clearer. I check only the vertical axis, because the failure this issue describes is vertical placement. The horizontal strip check for meeting members probably belongs in its own test.

I'll assert the helper right after the menu opens, before tapping btnCreatRoom, and again for both linTipContent and btnClose once the tip opens. The existing isShown assertions stay as they are.

If these new checks fail, the layout needs a look, probably how the menu and tip are positioned. The test itself should only pin down that all three views are fully inside the window at the moment they appear.